On newer Android versions, tapping a file input inside the app's embedded web views does nothing. No picker opens, so users cannot attach or upload files from web pages. Tapping a file input should open the chooser and hand the selected file back to the page.

The WebChromeClient in WXWebView only implements the legacy openFileChooser overloads, which take a ValueCallback<Uri>. Newer WebView versions no longer call those hidden methods; they call onShowFileChooser with a ValueCallback<Uri[]>. Because nothing overrides it, the platform default runs and the tap is ignored. Rather than build a second picker path, I'll override onShowFileChooser and adapt its array callback into a single-Uri callback that feeds the existing openFileChooser. A null result maps to null, which cancels the request cleanly. The acceptType passed in is empty, so fileChooserParams are ignored for now.

If mUploadMessage is already pending, I return false so the old callback isn't overwritten. Whether openFileChooser clears mUploadMessage on cancel still needs a look; otherwise later picks would stay blocked. DialogWebView needs the same override, and its hosting activity must forward onActivityResult. A test should confirm that choosing a file delivers a one-element array, cancelling delivers null, and a second tap works afterwards.